The layout binding classes, including DialogSasieInputBindingImpl, call into ViewDataBinding and override its hooks through unclear single-letter names (g, m, j, d, h, b). This makes them hard to read and to check, and they probably no longer line up with the binding base class. Each binding class should use the standard data binding method names, and their behaviour should stay exactly the same.

The public constructor of DialogSasieInputBindingImpl collects six view slots through ViewDataBinding.g(root, 6, sViewsWithIds). The private constructor clears the root LinearLayout's tag and then calls m(root). It sets mDirtyFlags to 0x1L under the lock and calls j(). The overrides d(), h(...) and b() report pending work while mDirtyFlags is non-zero, always return false for field changes, and reset the flags to zero. In ViewDataBinding terms these are mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Using those names should make the overrides match what the base class declares, which I expect is the real cause of the mismatch. I keep every body as it is. I only change which names are called and overridden, not the slot count, the casts or the flag logic. Renaming inside one class would not be enough, because the base class and every sibling binding must agree. The tutorial, plot-section-end, simple-text, setting and calendar-share bindings get the same treatment, and the other binding classes probably need it too.

The nearby comments still mention d() and b(), so they will be stale and need a look. A test should build the binding on a real layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any input. Every sViewsWithIds slot should resolve to a non-null view.